The dashboard's base view still subscribes through the old per-key register, unregister and unregisterAll calls, and its change callback takes an untyped Set. The shared value store now works per listener: you add a listener for a set of keys, and you remove it as a whole. Listeners receive the changed keys as strings. Dashboard views should move to this model. A view should hear exactly its current keys while attached, hear nothing once detached or given no keys, and keep no stale subscriptions when its key set changes.

Right now BaseDashboardView calls register(valuesListener, dashboardValues) when it attaches to the window. It calls unregister with the same key array when it detaches and when it is finalized. The setter first calls unregisterAll(valuesListener) to drop old subscriptions, then calls register with the new array. The onValuesChanged hook takes a raw Set. The store's model has changed. A listener is added with a varargs list of keys, adding the same listener or key twice has no effect, and removeListener takes only the listener and drops all of its keys. The DashboardListener callback receives Set<String>.

So the per-key unregister and unregisterAll both become a single removeListener(valuesListener). This works because each view has one listener and one key array, so removing the whole listener is what both old calls meant. register becomes addListener. Adding twice is harmless, so it does no damage that the setter subscribes before attachment and onAttachedToWindow adds the same keys again. A null array still leaves the view unsubscribed, and the isInEditMode guards stay as they are. Changing the hook to Set<String> will not break subclasses that override it with the raw type, because that raw signature is its erasure. The question of whether valuesListener's type matches the new listener interface still needs a look.

Tests should check that an attached view is notified for its keys and that a detached view is not. Resetting the key array should stop notifications for the old keys. Setting null should leave the view silent. Attaching after the setter has already subscribed should not cause duplicate callbacks.